In the attendance check-out screen for teachers, choosing "Selalu Setuju" on the QR consent dialog does not take effect right away. The dialog keeps appearing on every tap of the load-QR button until the screen is rebuilt. The saved choice should be honoured on the very next tap.

Right now onCreateView in absenPulangGuruFragment reads PREF_KEY_SHOW_DIALOG from the default SharedPreferences once and stores it in a local boolean, showDialog. The btnLoadQr click listener captures that local. When the user later saves the "don't show again" choice, the preference changes but the captured value does not, so showAlertDialog() keeps firing until the view is created again. The existing comment even documents this lag. The fix is to read the preference inside onClick on every tap, with the same default of true, and to delete the stale comment.

I could instead update a field when the choice is saved. That would spread state across the save path and the listener. A fresh read on each click is cheap and keeps a single source of truth. The sibling fragments have the same captured-value pattern, so they get the same treatment. That includes their comments that describe the old behaviour, such as the neutral-button comment, which should now say the dialog returns on the next tap. A test should show that after the false value is saved, the next click opens the QR screen directly without the dialog. It should also show that with no value saved, the dialog still appears.